The serialized field bindings in the text document model (text model, style sheet, paragraph sheet and their neighbours) still describe each field's value type with the general conversion helper's type token. That is out of step with how field metadata is meant to be expressed now, which is through the reflection layer's own attribute type. Every binding should state its value type, and for run arrays also its element type, in that form. Keys, ids, getters, setters and serialized output must stay exactly as they are, so existing documents still load and save unchanged.

Right now every FieldBinding in TextModel is built from a getter (a Functions.Func0), a setter (a TypedDelegate), a type token from TypeHelper.typeOf, a key and an id. The run-array fields ParagraphRun, StyleRun, KernRun and AlternateGlyphRun use the longer overload. It takes the container type RunArrayNode, then the element type: ParagraphRun, StyleRun, or Object for the two untyped runs. Text and StorySheet use the short overload with a single type. The ids are "0", "5", "6", an empty string twice, and "10". All of them have to survive untouched, because they identify the fields in the serialized form.

The need is consistency in how field metadata is described. The binding type is probably moving toward the reflection package's AttributeType, so every type descriptor handed to FieldBinding should come from AttributeType.fromClass. StyleSheet, ParagraphSheet, LineInfo and TransformData are getting the same treatment, so TextModel should match them. I could wrap or convert the TypeHelper token at the FieldBinding boundary instead. That would leave two ways of describing a field type alive, and the next model class written would copy whichever one it saw first. A direct, mechanical swap at every call site is simpler and leaves nothing to reconcile later.

There are a few edge cases to keep in mind, even though TextModel itself has none of the hard ones. RunArrayNode is passed as a raw class, and its generic element type travels as the separate second argument. fromClass therefore has to be used for both positions, so the overload taking two types keeps resolving the same way. Object.class as the element type for KernRun and AlternateGlyphRun has to stay meaningful, probably as "any element". Elsewhere, int.class in StyleSheet, ParagraphSheet and LineInfo means fromClass must also accept primitives. Those setters still unbox through TypeHelper.unbox, so that import stays in those files. In TextModel the setters only cast, so after the swap the TypeHelper import may no longer be used and needs a look.

Beyond this file, I need to check that FieldBinding's constructors accept the new descriptor in both arities. I also need to check that no other model class still passes a TypeHelper token once the remaining files are converted. The related moves, where TransformData's origin and ParagraphFormat2's spacing fields become DoubleList, use the same descriptor. Those bindings have to name the new class consistently.

A test should build a TextModel and check, for each binding in order, the key, the id, the value type, and the element type where there is one. Text and StorySheet have no element type. It should also round-trip a model with populated paragraph and style runs through serialization and compare the output with what the current code produces. That pins down that only the way the type is described changed, not what gets read or written. A null StorySheet or null run should still be accepted by the casting setters.